In the lesson list, recycled rows sometimes show another lesson's download icon, file size, duration/type text or status. This happens when the lesson now being bound never sets those widgets. Each row should show only its own lesson's information, so that scrolling never leaves stale details on screen.

In SortAdapter's getView, the TYPE_3 case binds lesson rows through branches keyed on lesson_type. Each branch sets only some of the holder3 widgets. The comment there already says that any widget a branch leaves alone keeps what it held when the view was last bound. With convertView recycling, that stale state shows up as wrong download icons, sizes, durations and statuses on unrelated lessons.

The most contained fix is to reset videoImg and videoSize to GONE and clear the texts of videoSize, timeOrType and videoStatus at the top of the case, before any branch runs. Branches that need a widget then turn it back on. The other option is to add an else to every branch, which scatters the same resets and is easy to miss. typeImage is set in the if/else that follows, so I leave it out, and I update the comment to say which widgets are cleared. I still need to check that every branch that wants videoImg or videoSize shown sets them to VISIBLE explicitly, and does not rely on the old state. A test should bind a row that has a size and status, then rebind the same view to a lesson type that sets none of them, and assert the widgets come back hidden and empty.